UserVerificationActivity no longer builds against the shared helpers it calls. Its calls to showFragment and alertHelper.showQuitProcessAlert pass named arguments that probably no longer resolve. The activity should compile again and keep behaving exactly as it does now.

Right now the activity calls showFragment with named arguments. The onboarding identity fragment gets isOnboarding = true and shouldCommitAllowingStateLoss = false. The web view fragment gets isOnboarding = true and shouldCommitAllowingStateLoss = true. The quit alert passes dismissAction = { finish() } and returnAction, which dismisses quitProcessAlert. Those parameter names are probably no longer usable from Kotlin in the reworked helpers, for example because the helpers now live in Java or their parameters were renamed. I could switch to whatever new names exist. Passing the values positionally works in either case, and it does not tie this activity to the helpers' parameter names.

The risk is ordering. Two adjacent Boolean parameters, or two lambdas of the same shape, still compile if they are swapped. So I need to confirm in the updated declarations that isOnboarding still comes before the state-loss flag, and dismiss before return. If the order were flipped, the identity fragment commit would gain a state-loss allowance, or the alert buttons would do the opposite of what the user expects.

A test should pin down three things. The identity fragment commits normally. The web view fragment commits allowing state loss. On the quit alert, choosing dismiss finishes the activity while choosing return only closes the alert.